The search on the storage screens does not line up with the listing. It should look in the same storage the screen is showing, USB or SD card. When a search leaves no matches, the layout switch should hide exactly as it does for an empty full listing, and reappear when matches exist.

This file handles the search on the storage screens. It imports the storage kinds `ExternalStorageType` and `InternalStorageType` from `app.media.events`, and it imports `StorageCallback` from `app.storage`. The listing side now works from `StorageSource`: `UsbAndSDCard` exposes the storage it lists as `type`. `StorageCallbacks` has also become a `(Boolean) -> Unit`, and for kinds 7 and 8 it sets `storageGrid` to GONE or VISIBLE from the empty flag. The loader already passes `updateEmptyState` a lambda that invokes a `StorageCallbacks` with kind 7. The search still uses the old event types, so it can probably disagree with the listing about which storage it is in and how the empty state is handled.

I plan to import `StorageSource.UsbStorage` and `StorageSource.SdCardStorage` under the old names, and `StorageCallbacks` as `StorageCallback`. That keeps the body's references unchanged and keeps this change small. Renaming every use would touch far more code. I still need to check that each existing use compiles against the new types. That includes any constructor calls to `StorageCallback`, which now takes an activity and a kind, and any comparisons against the screen's `type`. A test should pin down two things. Filtering to zero results hides `storageGrid`, and clearing the filter shows it again. The search should also stay on USB or SD card to match the listed storage.